The wallet screen's code is hard to follow. Names like walletText1 and walletText2, a builder called e, catch variables e2, e3, e32 and e4, and locals like build, build1, Ad2 and photoUrl don't say what they hold. A static helper called showAd only navigates back and shows no ad. The phone-number check is written as a double bound that hides a plain "exactly ten digits" rule. I'd like this screen cleaned up so the names match what things do, with no change in behaviour. The related game and video screens are getting the same tidy-up.

Right now the wallet activity works, but its names get in the way. The two blinking TextViews bound to lsttxt_wallet1 and lsttxt_wallet2 are called walletText1 and walletText2. The second one is filled from PrefsHelper.getSpinCount(), so these are really a spin-count label and its value. The static showAd(Last_WalletActivity) only calls getOnBackPressedDispatcher().onBackPressed(), so it navigates back. The back button's click listener calls it, and a reader expects an ad there that never appears. I'll rename the fields to spinCountLabel and spinCountText and the method to goBack. The layout ids stay as they are, so no resource changes are needed. Because goBack is public static, I still need to search the project for other callers of showAd before renaming.

The native-ad setup in onCreate is the worst part. The loader builder is a local named e, so every catch block had to use a different name (e2, e3, e32, e4) to avoid clashing with it. Renaming the builder to loaderBuilder lets each catch use the usual e. I'll also rename photoUrl to adUnitId, since it is the AdMob native unit string, and give build, builder, Ad2 and build1 clear names: videoSettings, optionsBuilder, nativeOptions and adRequest. The separate context local only aliased this, so I'll pass this directly, including to Assertions.checkNotNull. I'm keeping that check call as it is, even though it can't fail here, so the statements that run stay the same. In populateAdView, the VideoControl local called build becomes videoControl.

The withdraw dialog checks length()>=10 && length()<=10. That is exactly length()==10, and writing it that way says what the rule is. The getText()==null branch before it stays unchanged. Other lengths still fall through to whatever the later branches do, so nothing changes there.

There are two small simplifications. pointsText.setText("" + PrefsHelper.getPointsText()) uses the empty-string concatenation only to force a String. The field initializer Integer.valueOf(PrefsHelper.getPointsText()) and the video screen's existing setText(PrefsHelper.getPointsText()) suggest it already returns a String, so I can drop the prefix. The video screen is dropping the same idiom. The (NativeImage) cast on images.get(0) is probably redundant if images is a typed list. I'll confirm its declared type so removing the cast still compiles.

I thought about going further, for example pulling the ad-loading block into its own method or fixing the odd class names. But this pass is about readable names and identical behaviour, and moving code would make the rename harder to check. The other screens (scratch card, slot) get matching renames. In the slot screen that includes dropping an unused Lottie lookup and its import. So the style will be consistent without restructuring anything.

Since nothing should behave differently, tests should focus on behaviour staying the same. A phone number of 9 or 11 characters should not trigger the withdrawal branch. Exactly 10 should subtract the points and show the "sucessfully submitted" toast. The back arrow should still leave the screen. The spin-count text should show PrefsHelper.getSpinCount() and both labels should still blink. The points text should show the same value as before. The native ad should still load and fill the media or image view depending on hasVideoContent(). A clean compile will catch any missed reference to the old field or method names.